The PendingIntent that NfcHelper builds for NFC tag dispatch passes its mutability flag as a bare hex literal with a comment naming the constant. That is hard to read and easy to get wrong. The flag should be written so its meaning is plain from the code itself.

Right now the NfcHelper constructor calls PendingIntent.getActivity with an Intent back to the hosting activity, carrying FLAG_ACTIVITY_SINGLE_TOP. The flags argument is the literal 0x02000000, and only a trailing comment says it means PendingIntent.FLAG_MUTABLE. The comment above explains why the intent has to be mutable: the system adds the discovered tag extras to it. The literal was probably used because the project once compiled against an SDK that lacked the named constant. If the value is mistyped, nothing warns about it, and a reader has to trust the comment.

I plan to pass PendingIntent.FLAG_MUTABLE directly. It has the same value, so runtime behaviour on any device stays the same, since constants are inlined at compile time. The only requirement is that the compile SDK defines FLAG_MUTABLE, which I still need to confirm in the build configuration. Lint may flag the newer constant against minSdk. Tests are not really needed. At most, a check that the created PendingIntent is still mutable on recent API levels.